The API event names for stopping the audio record test and stopping the loopback test are reported under the same names as their start calls. Any event tracking or log analysis therefore cannot tell a start from a stop. Each stop call should report its own name.

In the LiteSDKApiEventType interface, kLiteSDKAPIAudioStopRecordTest is currently "startAudioRecordTest" and kLiteSDKAPIAudioStopLoopbackTest is "startLoopbackTest". Those values are identical to their start counterparts, so both operations of each pair produce the same event name. The playout pair next to them already gets this right with "startPlayoutTest" and "stopPlayoutTest". The cause is most likely a copy-paste slip. The fix is to set the stop constants to "stopAudioRecordTest" and "stopLoopbackTest", matching the naming of the playout pair.

I am only changing the string values, not the constant names, so call sites referring to the constants need no edits. Anything downstream that matched on the old duplicated strings to detect stops would be affected, and it probably needs a look. It is also worth checking the rest of the interface for other start/stop duplicates. A test should assert that every stop constant differs from its matching start constant and equals the expected stop name.